When the NFC config option is set to "use", screens crash or fail to set up NFC on Android 12 and newer. Creating the NFC dispatch pending intent with no mutability flag is rejected there. NFC tag reading must keep working on new devices, and older ones must behave as they do now.

In BaseActivity, when appConfig reports PROP_NFC as "use", the code gets the default NfcAdapter and builds mPendingIntent with PendingIntent.getActivity(this, 0, intent, 0). The intent targets EmptyActivity. From API 31, a PendingIntent must say whether it is mutable or immutable, and passing 0 throws. The intent has to stay mutable because the system writes the discovered tag into it during foreground dispatch. If it were immutable, the activity would get the intent with no tag attached. So FLAG_IMMUTABLE, the usual choice, is wrong here. I'll pass FLAG_MUTABLE only when SDK_INT is 31 or higher and keep 0 below that. FLAG_MUTABLE only exists from API 31, and the old behaviour was already mutable. I'll use the literal 31 in the check, which probably also builds against older compile SDKs.

A Robolectric test should enable the NFC feature and adapter, set "nfc": "use" in the server config, log in, and present an NDEF tag through the screen's dispatch intent. It should then check that the tag reaches the app, and also cover the path where NFC is not in use.